The text stickers (time, date, weekday) still override text size as a getter method and pass box and outline colours to BoxedTextDrawable by position. The base class is moving to overridable properties, so these stickers must follow it without breaking sizing or swapping colours.

Right now TimeTextSticker overrides getTextSize() to return textWidth. It hands boxColor and outlineColor to the BoxedTextDrawable constructor by position. The base class now exposes text size as an overridable property, so I am changing the override to a textSize property with a getter that still returns textWidth. A getter rather than a stored value matters because textWidth belongs to the subclass and may be read during base construction. DateSticker gets the same treatment, and its padding becomes an overriding property. TimeLeafSticker's lazy bounds must read textSize instead of calling the old getter.

The two colours are both Int, so passing them by position would compile even if the base declared them in another order. The result would be silent swaps, for example a black outline drawn as box fill. Named arguments remove that risk in every subclass. A test should build the sticker with distinct box and outline colours and check that each reaches the right paint. It should also check that the text size still equals textWidth.